The tab row item code, and the composables around it, refer to several types by opaque names such as `t_2`, `l0_2` and `i0_2`. That makes it hard to see what the drag-to-reorder row actually builds: its layer ordering, its pointer gesture handling and its graphics-layer lambdas. I'd like these types to have descriptive names everywhere they are used, with no change in behaviour.

In `TabRowItem`, the row builds a value from `isDragged`: 1.0 for the dragged row and 0.0 for every other row. It wraps that value in a `g1.t_2`. It then attaches the gesture handler through `a2.l0_2.a(graphicsLayer, id, PointerGestureHandler(...))`. From the usage, `t_2` is probably the element that sets z-index, so the dragged row draws above its neighbours. `l0_2` is probably the holder of the suspending pointer-input modifier factory. `RotationLayer` casts its receiver to `n1.i0_2`, which is clearly the graphics layer scope.

I rename these to `ZIndexElement`, `SuspendingPointerInputFilterKt` and `GraphicsLayerScope`. The alternative is to leave the names and add comments, but comments do not follow the types into other files. Renaming the declarations means every reference has to move too. That includes the `ComposeLambda` pointer-input call and probably other callers, which I still need to look through. The local name `alphaValue` and its comment do not fit a z-index, and that also needs a look. Nothing should change at runtime, so the check is that the project compiles and that dragging a tab still lifts it above the others and reorders as before.